This file still imports Composition and StateRecord from the project's own app.dispatch and app.screens packages. Other names here, such as MutableState and State, already come from androidx.compose.runtime. Both types should come from the Compose runtime too, so the file agrees with the rest of the codebase and matches the real runtime types.

Right now the file pulls Composition from app.dispatch and StateRecord from app.screens. In the same import block, MutableState and State already come from androidx.compose.runtime, so the file mixes local copies with the upstream runtime. The fix is to point these two imports at androidx.compose.runtime.Composition and androidx.compose.runtime.snapshots.StateRecord. I am not porting the local classes forward or adding type aliases, because the upstream types are the real source. Note that StateRecord sits in the snapshots subpackage, not the runtime root.

The neighbouring imports, SlotTable and Applier in app.dispatch and the policy types in app.screens, stay local for now. I still need to check whether the remaining app.dispatch and app.screens types interoperate with the Compose types. Code that passes a Composition into local APIs, or that subclasses StateRecord, may need signature changes in other files. Those local definitions probably become unused or need removing too. A compile of this file, plus a test touching the code that uses Composition and StateRecord, should confirm the switch.